Our date helpers still depend on the old scala-time library, whose package is org.scala_tools.time. The project is moving to nscala-time, which publishes the same static helper objects under a new package, and the old references no longer fit that dependency. The date helpers should build and behave as before against nscala-time.

PUDateHelpers exposes term-level vals such as DateTimeFormat, DateTimeZone, Duration, Interval, LocalDate, LocalDateTime, LocalTime, Period and Partial. Each points at a scala-time static object, for example org.scala_tools.time.StaticDateTimeFormat. The doc comment explains the idea: in term position these names resolve to the static helpers, while the type aliases keep the Joda types. Once the build depends on nscala-time, these org.scala_tools paths go stale. nscala-time probably ships the same Static* objects under com.github.nscala_time.time, so I only need to change the package prefix. The names and shape of the vals stay as they are, and callers see no difference.

I could drop the vals and have callers import the Static objects directly, but that would break every use site that relies on the term/type aliasing in this trait. A package rename is the smallest change. PUDateImplicits imports RichInt from the old package too, so it moves to com.github.nscala_time.time.RichInt at the same time. Any other org.scala_tools reference in the project still needs a search, along with the build dependency itself. A test should check that these names still resolve and behave as before, for example that a pattern like YMDPageCodePattern built through DateTimeFormat formats and parses a LocalDate the same way.